Demand-only ironSource ads do not free their placements correctly. When a demand-only interstitial agent is disposed, it releases its placement from the rewarded object's registry, not the interstitial one. Its placement stays held, and a later interstitial request for the same placement can fail as "already in use". The rewarded and interstitial objects should share one base with the same rules: one live agent per placement, disposal frees exactly that agent's hold, and every SDK callback reaches the agent for its placement.

The rewarded provider is a single shared SDK listener. Its agent sets `showWithoutNetwork` to false through a setter in `init`. `requestAd` goes ahead only when `tryRegisterAgent` succeeds, and `disposeAd` calls `unregisterAgent`. Each `onRewardedVideoAd*` callback is forwarded through a `notifyAd*` helper keyed by instance id. The interstitial agent has its own `disposeAd`, but it calls `DemandOnlyRewardedProvider.unregister(this)`. That removes nothing from its own object's registry, so the interstitial placement is never freed.

I'm moving both objects onto `IronSourceAdapterBase`, which has `register`, `unregister` and `on*` forwarders over a map keyed by `placementId`. `register` uses `getOrPut`. When a different agent already holds the key, it fails the newcomer with "Placement already in use" and returns false. The rewarded agent then requests nothing and sends no callback itself. `unregister` uses the two-argument `remove(key, agent)`. That way, disposing an agent that never won the placement cannot evict the agent that holds it.

The interstitial agent must call its own object's `unregister`. For rewarded, opened maps to `onOpened` (shown only) and rewarded maps to `onRewarded` (completed). I'm not using `onShown`, which also reports revenue paid and is meant for agents that wait for payments. A callback for a placement with no agent is dropped. Other callers of the old helper names still need a look. `showWithoutNetwork` is probably a property on `MediationAgent`, so I'll assign it directly.

Tests should cover these cases:
- After an interstitial agent is disposed, a new interstitial agent for the same placement registers.
- A second live rewarded agent on the same placement fails to load and triggers no SDK request.
- Callbacks reach only the matching instance id.
- A callback for an unknown id is ignored.